The feed screen's code carries small bits of clutter: locals that are assigned once and returned or passed straight on, casts the compiler no longer needs, and a switch over a value stashed in a throwaway variable. This makes the fragment slower to read and review, and it is part of a wider tidy-up across the app. The goal is simpler code here that the compiler and linter accept cleanly. What users see must not change: feed restore, pagination, click handling and the search label must all behave exactly as before.

Everything I want to touch in this fragment is mechanical. newInstance builds a FeedFragment into a local and returns it. The load-more path stores Feed.composePosts into composedFeed and then copies it into mFeed. onClick copies v.getId() into vId before switching on it. The search handler builds the "Search result for \"query\"" string into a local used once by updateCategoryLbl. In each case I can use the expression directly. The order of evaluation stays the same, and no other code reads those locals.

The savedInstanceState restore casts getParcelable(SAVE_FEED_KEY) to Feed. Bundle.getParcelable is probably declared generic, so the assignment to Feed savedFeed should infer the type. Inside the conditional against null, target typing should still carry through, but I want the build to confirm that. The null-bundle branch still yields null, so the later savedFeed != null check behaves the same. I am keeping the raw ArrayList cast and the clone in the composePosts call. The comment there explains that the adapter must not hold the list being built, so the shallow copy has to stay. Folding it away would change behavior. After composing, mDataManager.setFeed(mFeed) and the adapter refresh with a cloned list work as they do now.

Similar cleanups are going into the other fragments, helpers and preferences alongside this. Those need their own review, since not every edit there is purely cosmetic. For this file, a test should cover a few things. Restoring from a saved bundle should bring back the same feed. A bundle without the key, or a null bundle, should fall through to loading. Loading a second page should append posts without altering the list the adapter already holds. A search query should produce exactly "Search result for \"<query>\"" in the category label.